A verification code sent to one phone number currently works for registering or logging in with any phone number. It should only be accepted for the number it was sent to. That way, a code received on one phone can't be used to register or log in under a different number.

Right now the register handler in MeFragment only compares the typed code with HDApplication.verificationCode, and the login handler does the same. Nothing records which number the SMS went to, so after sending a code I can edit the phone field and still pass. The fix is to remember the destination phone next to the code. I'll keep it as a second static field on HDApplication, set in the send path right after the SMS goes out and the timer starts. Both checks then also compare the entered phone with that stored value. Register keeps its "验证码无效" message on failure, and login keeps "验证码错误".

In MeTest I'll have the register flow enter the correct code with a different phone, 13900000006, and expect the invalid-code tip. It should then switch back to 13900000009 and succeed. The login test will do the same, failing on 13800000001 and succeeding on 13800000002.